In AppKeyBindMessage, the local variables that build the byte shared between the net key index and the app key index have swapped, cryptic names. The one holding app key bits reads like net key, and vice versa. That makes the packing hard to review. I want clear names, with the encoded bytes staying exactly the same.

The shared byte is built from two parts. The first is appKeyIndexArray[1] shifted left by 4, currently stored in nka1. The second is the low nibble of netKeyIndexArray[0], currently stored in ak0. The two are ORed and cast to a byte named c, which is then put into the buffer. The prefixes are backwards: "nka" suggests net key but holds app key bits, and "ak" suggests app key but holds net key bits. Anyone checking the bit layout against the spec gets misled. I'll rename them to appKeyNibble, netKeyNibble and sharedNibbles, so each name says which index it comes from and that the byte is shared.

This is a rename only. I keep every expression identical, so the existing comments stay accurate. That includes the sign-extension note, which says only the low 8 bits survive the cast, so a negative appKeyIndexArray[1] is still handled the same way. Nothing else has to change. A test should pin the full encoded byte sequence for a few index pairs, including one where appKeyIndexArray[1] has its high bit set. That guards against the output shifting if someone later "tidies" the masking.